Taking a screenshot in the video player crashes the activity when it was opened without a car show extra. The shot request should still go out, and a missing show should just show up as a failed shot. The orientation listener also needs to stop when the player closes.

Today screenHotAction reads carShowBean.showid directly, alongside videoBean.deviceId and channelId. Both beans come from intent extras in processData, so if the show extra is absent the screenshot throws. I am only guarding carShowBean. When it is null I put a null showid into the params and still send the request. The server then probably refuses it, and that reaches the user through the existing failed-shot path instead of a crash. I would rather not block the request locally, because the failure handling already lives in sceenHotModel. videoBean stays unguarded because the player can't work without it. I will update the comment to describe this behaviour.

Separately, onDestroy releases mPlayWin but never disables mOrientationListener. It probably keeps getting sensor callbacks after the activity is gone. I disable it, with a null check because it may never have been created. A test should open the activity without the show extra, trigger a screenshot and confirm there is no crash and the failure is shown. It should also check that the listener is disabled after destroy.